The new-friends component declares its error handler with the unclear type name `me.jessyan.rxerrorhandler.b.a_2`, while the other feature components are moving to the library's real `RxErrorHandler` type. The goal is for this component to refer to the error handler by that readable, consistent type, so the dependency graph stays coherent and the code is understandable.

Today NewFriendsComponentImpl keeps an errorHandlerProvider typed as Provider of `me.jessyan.rxerrorhandler.b.a_2`. Its nested ErrorHandlerProvider implements that same Provider type and its get() returns whatever `appComponent.c()` yields, null-checked through Preconditions.checkNotNull. Nothing else in the component is typed against that unclear name. Sibling components such as BindThirdInfoComponentImpl, LoginComponent and DaggerCancelCarComponent are switching their error-handler providers to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Leaving this file behind would make it inconsistent with them and, once the app component exposes the real type, probably stop it from compiling.

The fix is a pure type rename in three places: the field declaration, the implements clause, and the return type of get(). The lookup through `appComponent.c()` and the null-check message stay exactly as they are. I am not renaming the app component accessor here. UserInfoComponent already uses `rxErrorHandler()`, but this file's component type still exposes `c()`. Someone still needs to confirm that `appComponent.c()` is declared to return RxErrorHandler, and that the presenter or model receiving this provider expects that type. A compile of the module plus an injection test that builds this component and gets a non-null handler would pin it down.